ViewUtils2 is imported from two packages, category.util and category.utils, depending on the file. It is wanted in one place under category.prefs, with every caller importing it from there. This gives the helper a single home and keeps callers compiling consistently.

This file pulls ViewUtils2 from category.util, while other screens use category.utils. Two package paths for one helper name is confusing. It also means any move of the class breaks callers unevenly. The helper is being consolidated under category.prefs, so this file's import has to point there. Nothing else in the file should need to change, provided the methods it calls keep their names.

That last point is the catch. Elsewhere, setViewVisibility is becoming setVisibility, so the consolidated class probably doesn't keep every old method name. I still need to check any ViewUtils2 calls in this file against the new class. The other callers of both old packages need the same import switch, and the old class files need a look for removal. Since this is not a pure relocation, a clean compile is the real test. A quick check that visibility toggles still behave the same is enough on top of that.